Removing or adding a delete-contents listener on the DLNA manager while a deletion result is being delivered, for example when a screen is torn down mid-notification, can crash the app or leave listeners in an inconsistent state. Registration and delivery should be able to overlap safely.

Right now mDeleteContentsListener in DlnaManager is a plain ArrayList. The notify path probably loops over it on a worker thread. Meanwhile screens add and remove themselves from the UI thread, or from inside their own callback. A plain list gives no protection against a ConcurrentModificationException, or against a torn read, when that happens. This has the same shape as the listener removal I'm making synchronized in ReceiverManager and the timer I'm cancelling on screen destroy.

I could wrap every access in synchronized blocks, or copy the list before each notify. But there are only a few listeners and they rarely change, while iteration is the common case, so a CopyOnWriteArrayList fits. Iteration works on a snapshot, and a listener can remove itself from inside its callback. One catch is that a listener removed during a notification may still receive that one call, so callbacks must tolerate it. The search and dubbing-move listener lists are still ArrayLists and probably need a look for the same issue. A test should register two listeners, have one remove itself during a delete callback, and check that no exception is thrown and the other listener is still notified.